The CSAT rating resend dialog is out of step with the rest of the SDK. It casts its host to ViewCallback, yet its own error message says the host should implement OnCsatRatingListener. It gets its ApiManager through a local helper rather than the shared service provider, and it configures its dialog builder through setter calls. The dialog should expect the host contract its error message names and obtain its dependencies the way neighbouring screens do.

Right now onAttach casts the context to ViewCallback. If the cast fails, it rethrows with a message naming OnCsatRatingListener, so the type it checks and the type it reports disagree. I want the listener field and the cast to use OnCsatRatingListener so both match. The comment above the cast still says ViewCallback, so I should update it too. Hosts of this dialog probably still need a look to confirm they implement that interface, or they will hit the rethrown exception on attach.

In onCreate, the presenter gets its ApiManager from getApiManager(). The neighbouring screens, such as ScheduleTimePickerFragment, use ServiceProvider2.provideApiManager(requireContext()), and LocalRepository already gets its configuration from ServiceProvider2 on the same path, so I'll use the provider there too. onCreateDialog chains setView, setHeight and setGravity on dialogBuilder(). I plan to set the builder's properties inside an apply block instead. The property names are unclear, though: putting the layout resource into messageRes and WRAP_CONTENT into themeRes needs checking against the builder, to be sure the layout is still inflated and sized as before. The dialog stays non-cancelable and is still created through setCancelable(false).create(). A test should attach the fragment to a host that implements OnCsatRatingListener and one that doesn't, and check the exception message. It should also confirm that the dialog shows the resend layout, centered, and cannot be cancelled.